On the endless parking card, the "hide" control behaves backwards: it appears when the vehicle list is opened and disappears when the session end should be shown. It should be visible when the session end is shown and hidden when the vehicle list opens. The card also has to keep compiling and working now that location name, address and rate name may arrive empty (null), and the license plate view takes its vehicle as a property.

In EndlessParkingFragment, openVehicleList calls binding.tvHide.showView() and showSessionEnd calls binding.tvHide.hideView(). That is the opposite of what the method names say, so the hide link shows up at the wrong moment. I swap the two calls: openVehicleList hides tvHide, showSessionEnd shows it. I leave hideSessionEnd as it is. I don't touch the click wiring here. The sibling ActiveParkingTimeFragment is being brought onto the same shared contract.

The other edits follow from interface changes elsewhere. The view contract now declares setLocationName, setLocationAddress and setRateName with String? parameters, so the overrides must match. Assigning null to a TextView's text just shows nothing, so no null handling is needed on my side. The license plate view now exposes vehicle as an assignable property, so tvLicensePlate.setVehicle(vehicle) becomes tvLicensePlate.vehicle = vehicle. Whether that setter still refreshes the displayed plate probably needs a look in the view itself.

A test should pin down three things:
- showSessionEnd leaves tvHide visible.
- openVehicleList leaves it hidden.
- Passing null to the three text setters leaves the fields empty without crashing.